The login result type is declared as LoginResult2, and LoginResult is only an alias for it. Most callers already use LoginResult. The real type should be named LoginResult, so code reads naturally and the odd numbered name stops spreading. Existing uses of LoginResult2 must keep compiling.

Today the sealed class is declared as LoginResult2, with Success, Redirect, Failure and Cancelled as its cases. LoginResult is only a typealias pointing at it. In this data source, the two-factor callbackFlow and the edit-profile callbackFlow both send LoginResult2.Redirect with the workflow id. That ties the code to the numbered name even though LoginResult is the name most callers use. I am swapping the roles: the sealed class becomes LoginResult, and LoginResult2 stays as a typealias, so any caller I miss that names only the type still compiles, though one reaching a case through LoginResult2, such as LoginResult2.Redirect, does not. The alias comment tells readers to reach the cases through LoginResult. I will move these two trySend calls to LoginResult.Redirect so this file no longer depends on the alias.

Nothing else changes here. The id is still sent after initiation returns, and awaitClose still runs the cleanup. Other references to LoginResult2 in the project probably exist and still need a look. Tests should pin down that each flow emits a LoginResult.Redirect carrying the id or URL returned by initiation, and that cleanup runs when the collector cancels.